Java code that fills event params cannot call the string and long param-copy helpers in StatParamUtils as plain static methods, and there is no single-key helper for int params like the ones for strings and longs. Java callers should get both without extra ceremony.

StatParamUtils is a Kotlin object. Its copy helpers compile to instance methods, so Java has to go through the singleton instance. I want static entry points for the Java event code, so I mark with @JvmStatic the full copyStringParam (helper, map, fromKey, toKey, default) and the two same-key shorthands for string and long. On an object, @JvmStatic gives a true static method, and Kotlin call sites are unaffected. I prefer this to a separate Java-facing wrapper class, which would only duplicate the delegation. I leave fillStringParam and the long overload that casts the map as they are, because nothing I am touching needs them from Java.

For ints I add a same-key copyIntParam shaped like the long one, delegating with the key as both source and target. That relies on a five-argument copyIntParam with a matching signature, which I still need to confirm exists in this object. A test should call the new statics from Java. It should also check that the int shorthand copies the helper's value under the same key and falls back to the default in the same way the five-argument version does.